The adapters' getView methods name their cached row-view object `bdab`. Readers can't tell what that means. In ChooseLabelAdapter and the sibling adapters (ChooseClassGridAdapter, ChooseMultipleAdapter, ChooseClassAdapter, SignContractAdapter, BaseDataRoleAdapter), this local is the standard Android view-holder, but the name hides that. Anyone maintaining or reviewing these list and grid adapters has to work out what the variable is before they can follow the recycling logic. The local should be renamed to something that says what it is, consistently across all these adapters. Every adapter must behave exactly as it does now.

In ChooseLabelAdapter.getView, the local `bdab` is an ItemBean. When convertView is null, it is created and given the inflated choose_label button, then stored with setTag. Otherwise it comes back from getTag. After that, the row's label text, selected or normal background, text colour, and click listener are all set through `bdab.id_choose_label_name`. That is the view-holder pattern, but the name `bdab` gives no hint of it. It is unclear what the letters stand for, and the same name is copied into other adapters where the holder class is ItemBean, SignContractAdapterBean or RightAdapterBean.

I'm renaming the local to `holder` because that is the name Android developers expect for this pattern. I considered two alternatives and rejected both: renaming the holder classes themselves (ItemBean and friends), or pulling out a shared base holder. Either would reach beyond the local scope, possibly affect other users of those classes, and turn a readability change into a structural one. A local rename stays inside each getView and cannot change behaviour.

I have to be thorough within each method. Every use of the local needs to change: the declaration, the construction, the findViewById assignments, setTag, the getTag cast, and every later dereference. That includes both style branches in ChooseLabelAdapter and the setOnClickListener call. In ChooseLabelAdapter, the existing comments explain why both branches reset background and colour on recycled buttons, and why the listener is re-bound every time. Those comments stay accurate and are kept as they are. The sibling adapters get the same treatment. One of them has an odd spacing before `.setOnItemClickListener`; I leave it alone so the rename doesn't become a formatting pass. I should also check that `holder` doesn't shadow a field or another variable in any of these classes. Nothing in the getView bodies suggests it does, but I'll confirm across the project.

No behaviour changes, so a test only needs to show that each adapter still compiles and binds as before. Useful checks: a recycled ChooseLabelAdapter row switches correctly between selected and normal styling, a blank label gets normal styling, and a click reports the current position rather than a stale one.